On the Ask tab, the notification count badge in the host activity's toolbar is not wired up correctly. The fragment looks the badge up by view IDs that differ from the ones the Profile and Answer screens now use for the same views. So the Ask screen may fail to find the badge, or may update the wrong view. The badge should show and hide consistently on every tab, using one shared pair of badge IDs. The Ask screen's API calls also need to match the current service signatures.

In its setup, AskFragment gets two views from the host activity, not from its own layout. It reads notificationCountTextView from R.id.tv_messageCount and notificationCountRelativeLayout from R.id.rl_count. The other fragments that share this badge are being moved to tv_notificationCount and rl_notificationCount: ProfileFragment in its view creation and onResume, and the AnswerFragment observer. The Ask screen still uses its old names. If the activity layout only defines the unified IDs, findViewById returns null and assigning that to the badge fields fails. Even if the IDs still exist, they would not refer to the badge the other tabs update. I'll point AskFragment at tv_notificationCount and rl_notificationCount so every tab resolves the same pair. I won't keep per-fragment aliases in the layout.

The three Retrofit calls in this fragment are typed Call<AnsweredQuestionAskResponse?> and Call<DashBoardResponse?>. The ApiService methods answereQuestionAskResponse and allDataResponse probably now return non-null type arguments. I'll drop the inner nullability so the declarations compile against them. The outer Call? stays, because apiService itself is nullable through clientInstance. The callbacks' handling of a null body still needs a look.

I should check that the activity layout really defines tv_notificationCount and rl_notificationCount, and that no other fragment still uses the old IDs. A test should open the tab host with a nonzero stored notification count. It should check that the Ask tab finds the badge without crashing, that the badge shows the count, and that it is hidden when the count is zero.